In the settings screen's prepared content, the bold row at index 1 shows the view model's header title rather than the subscription section caption. That text comes from a different source than every other row, which all take their captions from the prepared settings in the app repository. The row should show the subscription caption from those settings, so the section is labelled by its own data. While fixing this, the reads from the repository should use plain Kotlin property access instead of chains of Java-style get calls, so the composable reads like the rest of the Kotlin UI code.

PrepareContent switches on the row index. Row 0 is a column with the subscription access caption, followed by a 4dp spacer and a grey 12sp tooltip when the tooltip is neither null nor blank. Rows 1 and 2 are bold. Rows 3 and 4 show the gender and age captions, and every other index shows the regime caption. All of these come from appRepository's prepared settings except row 1, which reads viewModel.header's title. That is why the subscription heading is wrong: it shows whatever the header holds, probably the screen title, instead of the section caption the prepared data provides.

I will point row 1 at prepare.settings.subscription.caption, which sits alongside the access caption row 0 already uses. I prefer this to keeping the header and changing what the header holds, because the header likely serves the top bar, and the rest of this function already takes its text from the prepared settings. In the same pass I will turn every getPrepare().getSettings()… chain into property access. This changes only how the code reads. The values it resolves to stay the same. Styling, colours, sizes, the bold weight on rows 1 and 2 and the comment about index mismatch with PrepareOptionSelector all stay as they are.

The tooltip still needs care. It stays nullable, so I keep the isNullOrBlank guard and the elvis fallback to an empty string. The tooltip is read from prepare.subscription.settings, a different path from the caption's prepare.settings.subscription. I keep that path as it is, but it deserves a look to confirm it is intended. A compose test should render each index and check the text shown: for row 1, the subscription caption and not the header title. It should also check that a null or blank tooltip shows neither the spacer nor the grey text, and that a non-blank tooltip shows both.